Evidence collection at the scene currently accepts only a written description. Officers need to attach photos and documents too: pictures from the camera and files picked from the device. Those attachments should then appear on the event's progress entry in the event detail. Tapping a photo should open the image viewer. Tapping a document should download it and open it in another app. The end-to-end test for reading an event and adding a handler should cover this whole path, including the hand-off to the outside app, which can fail on newer Android versions.

Today the evidence screen reuses the finish-task layout and sends only the text from `task_finish_edt`. The scenario in `readEventWithProgressAndAddHandler` reflects that. It types a description, submits, and checks the progress list by calling `progress.getAdapter().getView(0, null, progress)` and reading its text. That check never looks at the list as it is laid out on screen. So it cannot tell whether the photo and attachment areas of an entry are visible. Because it builds a detached row, it also cannot tap anything in one. The screen itself is being extended with a photo adapter, an appendix adapter and the TakePhoto flow, so the test has to grow with it.

In the test, I add a photo through the attachment dialog, answering the camera request with a tiny JPEG file. I add a text document through the file choice, answering with a `paths` string list. After submitting and returning to the detail, I wait for `progress.getChildCount() == 1` and work on the real child view. This lets me assert that `photo_rv` and `appendix_rv` are shown, that the document's name is listed, and that exactly one photo row exists. The photo row has no text, so `tapRow(photos, "")` is the way to reach it. That tap must start `LookImageTwoActivity`.

The document tap is the harder part, because the app hands the file to `DownloadManager`, and Robolectric never completes that download. I write a helper that plays the platform's role. It takes the most recent request from the shadow manager and fetches the request's URI into the request's destination, using `REPLACE_EXISTING` so a file left over from an earlier run doesn't break it. It then marks the request successful, broadcasts `ACTION_DOWNLOAD_COMPLETE`, and lets the looper run once via `waitFor(() -> true)`. After that, the app's receiver should fire the view intent, and I check that its data is the file URI of the saved file.

A file URI is exactly what breaks on a device once the target SDK is 24 or higher. Passing one to another app then throws `FileUriExposedException`. Robolectric doesn't enforce this. A second helper therefore mirrors the device. When the app's `targetSdkVersion` is at least `N`, it enables the StrictMode VM policy with file-URI exposure detection and death as the penalty. It calls `prepareToLeaveProcess`, then restores the previous policy in a `finally` block so later tests are not affected. Below `N` it does nothing, as a device would. Because the assertion expects a file URI, raising the target SDK later will make this test fail where the real app would crash, rather than pass silently.

Two small helpers also change. `pick` and `media` use `userTap` instead of `performClick`. `userTap` is probably the AppFlow helper that acts like a real touch, so a hidden or disabled view isn't clicked by accident. The attachment dialog's choices now drive real flows, so that difference matters here. The contact tree taps get the same treatment for consistency.

What the test should pin down: the submitted entry carries the description and both kinds of attachment. Those attachments are visible on the real row, each one opens the right thing, and the opening intent would survive leaving the process for the app's target. The rest of the scenario, adding 李四 as a handler and seeing the success toast, stays as it was.